The home page's bottom bar has only four tabs: 生活, 聚力, 圈子 and 股票. A user has no single place to reach their own account. Their profile, orders, collections, coupons, gold beans, level, medals, activities, door access and settings are scattered or hard to find. Add a fifth tab, 我, after 股票. Its header shows the user's avatar and nickname, or 登录/注册 when logged out. It lists entries to those personal screens, which require login except settings. A launch or push that asks for the fifth tab should open it rather than be ignored.

HomePageActivity builds its tabs from TAB_NAMES, which has four entries. The fragments array is sized from TAB_NAMES, while the tabViews array is listed by hand and the tab-label loop over moduleNames runs over tabViews. showTab reads the "tab" extra and falls back to the current tab when the index is out of range. The comment there even names 4 as such a case. The fragment factory handles life, gather and circle by case. Everything else goes to a default that builds FragmentStockTab, so stock is effectively "whatever isn't 0–2". Nothing in the activity can show a personal-center screen.

The smallest change is to append "我" to TAB_NAMES and add tv_tab_mine as the fifth entry in tabViews. fragments follows automatically from TAB_NAMES.length. Index 4 then becomes valid in showTab, so a request for tab 4 opens the new tab instead of being kept on the current one. The comment mentioning 4 as a missing tab must go. In the factory I turn the stock branch into an explicit case on TAB_STOCK and make the default return the new FragmentMineTab. Leaving stock on the default and adding case 4 would also work. But the default branch should be the catch-all for the newest tab, not silently own stock. TAB_STOCK already exists as a constant, so this reads better. The mine fragment gets no setEnterTime, unlike the others; it has no enter-time tracking of its own.

The tab fragment itself lives in a new view.mine package. It shows the avatar and nickname when logged in, and the default head with 登录/注册 when not. It refreshes in both onResume and onHiddenChanged. Home uses show/hide tab switching, so onResume alone would miss a login or logout that happens while another tab is visible. Settings opens without login; every other row and the header send a logged-out user to login. The layout needs a tv_tab_mine in activity_home_page and a fragment_mine_tab. The moduleNames loop probably still needs a look, in case the server supplies only four names.

Tests should drive HomePageActivity, tap tv_tab_mine, and check the nickname for both logged-in and logged-out users. Each row should start the expected activity, and the order row should carry type "toAll". The door row should query api/mydoor/isSync with the userId and pass buildingName and url along. The header must follow a login that happens after the tab is first shown. Existing tests that tap tabs switch from performClick to a shared StartApp.tap helper so all tab interaction goes through one path.